The commodity detail screen still calls the mall service by its old method names. These are getCycleSnList and getCommodityDetail. The mall API interface now names its calls after the backend endpoints, so this screen no longer matches it. It needs to call the current methods so the module builds again, with no change in behaviour.

Today the activity makes two calls through MallApiHolder.getService(). One is getCycleSnList, sent with a map that carries productType when the detail's exchangeFlag is 1. The other is getCommodityDetail, sent with productNo, which becomes an empty string when the extra is missing. The mall service interface is being renamed to match the endpoint paths, in the same style as addOrder, addAddress and updateAddress elsewhere. The matching names here are cyclesnList and productDetail. Nothing in the request maps, schedulers, bindUntilEventDestory or the observers needs to change.

I'm renaming the call sites rather than keeping deprecated aliases on the interface. Aliases would leave two names for each endpoint, and other screens are moving to the new names at the same time. It still needs a check that the renamed methods keep the same request-body parameter and return types, so the observers compile unchanged. A build of the mall module is the real test. A quick manual look that the detail and cycle-SN list still load would confirm the endpoint paths didn't change.